When a packet write fails while encrypted data is being sent to the BLE device in BlePair, the failure is flagged from the write callback. That flag is not reliably seen by the sending loop or by the return value. As a result, later packets can still go out after a failure, and the method can report success. The first failure that the loop sees should stop further packets from being sent and should make the method return false. This is needed so callers can tell a broken transfer apart from a complete one.

The send method splits the encrypted bytes into 16-byte packets and loops over them. Before each packet it checks a local `var success` and stops if the flag is false. It also checks the flag again before calling `bleManager.write`. The anonymous write callback sets `success = false` in `onWriteFailure`. Because Kotlin captures a local `var` in a shared, non-volatile holder, a write made from the callback's thread, probably a BLE or main-looper thread and not the caller's, has no guarantee of being visible to the loop. The loop can keep sending, and `return success` can return a stale true.

A local cannot be marked `@Volatile`. Moving the flag into a field of the `BlePair` object would make visibility possible, but it would share state between calls that overlap. Wrapping each access in `synchronized` is heavier than needed for one boolean. An `AtomicBoolean` created per call keeps the flag local to the call and gives the needed visibility. The change is small: the callback calls `set(false)`, and the break check, the pre-write check and the return all call `get()`. This fixes only visibility. The loop still does not wait for each callback, so a failure that arrives after the loop ends is not reflected in the return value. The comment should say that plainly and should not claim more than that.

A test should use a fake `BleManager` whose `write` calls `onWriteFailure` from a separate thread and waits for it to finish before returning. The test should then check that no further packets are written and that the method returns false. A matching success case should check that all `total_pack_count` packets are written and the method returns true.